The bottom navigation menu view is built on in-project navbar and viewcompat helper classes rather than the standard Material Components navigation bar classes and AndroidX view utilities. This leaves a parallel, poorly named API to maintain; for example, the menu's visible-item list is reached through an unclear `l()` accessor. The bottom navigation and related widgets should sit on the standard library types, so they behave consistently, stay easier to read, and need less bespoke support code.

Right now `BottomNavigationMenuView` extends `NavBarMenuView` and overrides `createMenuView` to return a `BottomNavigationItemView`. In `onLayout` it checks RTL through `ViewSupport.DirectionImpl.getLayoutDirection`, and in `onMeasure` it gets the visible count from `menu.l().size()`. I want it to extend Material's `NavigationBarMenuView` instead. That means the factory override has to be renamed to `createNavigationBarItemView`, because that is the hook the Material base calls. If I keep the old name, its `@Override` no longer compiles and the base class never uses our item view. The RTL check becomes `ViewCompat.getLayoutDirection`, and the count comes from `menu.getVisibleItems()`. I could leave the local helpers in place behind a thin adapter, but that only keeps the duplication alive.

`BottomNavigationItemView` has to move to `NavigationBarItemView` at the same time so the factory's return type still matches. `CircleImageView` moves its elevation and background calls to `ViewCompat` too. Other users of the old `navbar` and `viewcompat` packages still need a look before those packages can go. The comment in `onMeasure` still mentions `l()` and should be reworded. One edge case: the visible count comes from the menu while the loops skip GONE children, so both should still agree once the menu is switched. Tests should pin down RTL placement (items laid out from the right edge) and confirm that the created item views are `BottomNavigationItemView` instances.